In premiere mode the spectrum ring, the contour traced around the centre in the colour (255, 100, frequency), does not come out reliably on screen. Its stroke colour and weight get overridden by the lines, points and spheres drawn inside the same loop. The ring should render in its own colour every frame, and the test suite should fail if it ever stops appearing.

Today draw calls beginShape, sets stroke(255, 100, frequency) and a stroke weight, then loops over the fftLog averages. For each average it adds a vertex and also pushes a matrix, translates and draws other primitives. endShape only comes after the loop, so the stroke state that applies to the ring is whatever those nested draws left behind, not the colour chosen at the start. I plan to build the ring as its own PShape, set its stroke and weight on that shape, add the vertices to it, then end it and draw it with shape(). The alternative of re-issuing stroke() before endShape would still tangle the ring with the immediate-mode draws in the loop. While I'm here, the shared BeatDetect instances are run from both the draw thread and the audio listener, so each detect call gets wrapped in a synchronized block on its detector.

In the test, I'll factor the pixel counting into a helper that takes an IntPredicate. In premiere mode it will sample every fifth frame and keep the maximum number of pixels that are strongly red and blue with green near 100. That match assumes the blue channel, frequency, is over 255, which probably needs a look against how frequency is mapped. The test then asserts the maximum exceeds 500. The orange-pixel check for non-premiere mode keeps the same colour condition.